The home-screen widget code still uses the old `BelraRaWidgetType` enum and the old `LoggerPro` logger, while the rest of the app is moving to a shared app logger and a plain widget type. The widget content reads the daily challenge's type through a getter call, not through the data object's property. Because of this the widget module no longer lines up with its neighbours, including the click-parameters class and the tap handling that carry the widget type. It should use the app's common logger and one widget-type enum everywhere. Rendering, tap behaviour and priority order must stay as they are.

Today the Glance content composable reads the cached photo, the avatar, the "has requested What's Up" preference and the daily-challenge JSON. It picks a `BelraRaWidgetType` in a fixed order: a What's Up request first, then a POST daily challenge, then a non-null photo, and UNKNOWN otherwise. It logs the cached bitmap through `LoggerPro.d` and builds click parameters that carry the chosen type. It then dispatches to PhotoWidget, RequestedWhatsUpWidget, DailyChallengeWidget or the placeholder. The challenge type comes from `dci?.getChallengeType()`.

The need is consistency, not a behaviour bug. The click-parameters data class is moving to a `WidgetType` field, and the handler and receiver queue are switching to `AppLogger`. Once that happens this file has to follow, or it won't compile: it passes its type straight into `BelraRaWidgetClickParameters`. `WidgetType` has the same four constants, so every branch maps one to one. I keep the `when` order exactly, because the comment states that order as the priority. PHOTO and DAILY_CHALLENGE_POSTS still render nothing when their data is null rather than falling back to the placeholder. I'm not tidying that up here, because the comment documents it as the intended behaviour.

For the challenge type I read `dci?.challengeType` as a property instead of calling a getter. This probably follows a change in `DailyChallengeWidgetData`, and I still need to confirm the property exists there with the same meaning. For logging I import `logging.AppLogger` and keep the same tag, "BelraRaWidget", and the same message, so log filtering is unaffected. I could have kept a typealias from the old enum name to the new one and avoided touching call sites. But that leaves two names for one concept, and the enum's name now travels as a string in the tap intent, so a single canonical type is cleaner.

Other places need updating. The click parameters file switches its default to `WidgetType.UNKNOWN`. The logger calls in the widget handler and receiver queue are swapped. The new tap action reads the type as a string under "KEY_WIDGET_TYPE" and forwards it as "EXTRA_WIDGET_TYPE", so whatever writes that key, and MainActivity's reading of it, need a look. That matters especially if they still compare against old enum names. `WidgetType.fromName` falls back to UNKNOWN for an unrecognised string, which covers an empty extra. Any remaining `BelraRaWidgetType` or `LoggerPro` references elsewhere in the project still need a search.

A test should pin the selection order. What's Up plus a POST challenge plus a photo yields REQUESTED_WHATS_UP. A POST challenge plus a photo yields DAILY_CHALLENGE_POSTS. Only a photo yields PHOTO. Nothing yields UNKNOWN. A non-POST challenge with no photo also yields UNKNOWN. A round-trip test through `fromName` for each constant, and for an empty or unknown string, guards the intent contract.